The publish tests have their own private ways to drain the queued MediaUploadService start, run the upload, and read the 2019 feed back from the stub backend. The video test and the article test now also need to publish a post and read it back from the feed. Each of those would otherwise copy the same loop and backend call. There should be one shared way for any media test to run the queued upload and read the feed, so all tests check publishing the same way.

Today the publish test class has two private helpers. uploadQueuedPost walks the started services until it finds MediaUploadService. It then builds and starts that service with Robolectric, waits until the feed contains a "share" show_type, and returns the feed. feed() posts "a"=2019 to go.php on the backend and wraps the IOException in an AssertionError. The other test classes are starting to publish too: videos with trimmed covers, and articles with a circle set. They will need the same steps, and copying them would make three copies that could drift apart.

MediaTestSupport is already the package-private static helper the tests share, with start and nextStarted among its helpers. So I'm putting both helpers there as static methods that take the TestBackend as a parameter, because the backend belongs to each test instance. The wait condition calls the static feed with that same backend. I'm keeping thin private wrappers in this class so the existing call sites stay unchanged. After the move, this file no longer needs its MediaUploadService and Robolectric imports. MediaTestSupport needs the MediaUploadService import added, and probably a check that Robolectric, Intent and IOException are already imported there.

The service loop depends on the upload service having been started at some point. If it never was, getNextStartedService probably returns null and the loop fails on the null. That behaviour is unchanged by the move. The existing publish tests should pin the move down by still finding their posts with the same tag text in the feed. The video and article tests will then use the shared helper to assert that their published posts appear in the feed too.